The wishlist's add-item method takes a product variant in an opaque type and reads it through single-letter accessors, so it is unclear which field feeds the id, price, title and image columns. The rest of the app already works with Shopify Storefront variants. Adding to the wishlist should accept that variant type directly and store the same columns as today, so callers can pass what they already hold.

Today `addItem` takes an `a0.r4` and fills the row from `a()`, `h()`, `k()` and `g().a()`. The doc comment says title is `k()` and price is `h()`, but nothing in the names ties those calls to meaning, and callers must produce this unclear type. I'll switch the parameter to `Storefront.ProductVariant` and read `getId()`, `getPrice()`, `getTitle()` and `getImage().getSrc()`. That keeps the column mapping one-to-one and avoids adding a wrapper or a converter inside this class. I'll leave the rest alone: the column names including the "varient" spelling, the table name `addtowhislistlens`, and the lack of a duplicate check. The price still goes through `Double.valueOf(String.valueOf(...))`. That works as long as the price's string form parses, but a null price would become "null" and throw, so that path is worth a look. A null image still stores the `R.drawable.lenskart` resource id in `image_url`.

Every caller of `addItem` has to pass a Storefront variant now. The collection screens being rewritten probably do, but each call site needs checking. The doc comment still names `k()` and `h()` and probably needs a look too. A test should insert a variant with an image and one without, then read the row back. It should check the id, price, title, vendor and product_id, and that `image_url` is either the image src or the fallback drawable id.